The spinner helper in the screen test utilities fails when a spinner's rows come from a loader that hasn't delivered them yet. A state lookup right after picking a country then reports "not in the list" or sees an empty spinner. Selection should wait until the row actually appears, so these tests stop being flaky.

Right now `choose` reads `spinner.getCount()` once, scans the rows for one whose column 1 matches the name, and throws an AssertionError if none matches. That only works if the cursor is already populated. The state spinner probably fills asynchronously after the country changes. So when `CountrySyncTest` checks the state count and then calls `choose` for "Sichuan" after `runServices()`, the list can still be empty or stale, and the scan misses.

I'd rather retry inside `choose` than add a sleep or a separate wait helper in each test. Each attempt rescans the rows, and a miss runs `idle()` before trying again, up to 50 times. After that it throws the same error, so a missing name still fails instead of hanging. A match selects the row and idles, as before. The test also has to change: its count assertion of 5 now goes after choosing "Sichuan", because by then the loader has definitely delivered. That pins down both the selection and the full list.